ExpandibleController reads its contentViewId and title XML attributes by hard-coded positions 0 and 1. If the declared attributes are reordered, or new ones are added, the values get swapped or lost. The attributes should be read by name so their declaration order stops mattering.

Both constructors obtain a TypedArray from R.styleable.ExpandibleController and call getString(0) and getString(1). A comment in the first constructor says index 0 is the content view's id name and index 1 is the title. The indices inside a styleable array follow the order the resource compiler assigns, and that can change whenever the declare-styleable entry is edited. The fix is to use the generated index constants, R.styleable.ExpandibleController_contentViewId and R.styleable.ExpandibleController_expandTitle. These constants track the real positions, so the comment about index order is no longer needed.

The other files probably have to change too. The styleable resource needs attributes named contentViewId and expandTitle, and any layouts using the old attribute names must be updated. I still need to check that. The isInEditMode guard and the recycle call stay as they are. A test should inflate the view from XML with both attributes set and check that setTitle receives the title while contentViewId holds the id name. It should also check that leaving one attribute out gives null only for that one.